After Android kills the app in the background, returning to the moon detail screen works, but pressing Up opens a moons list with no title. The planet and moons screens have the same problem: they forget the picked planet. All three screens should come back exactly as the user left them.

Today MoonInfoActivity saves Current_Planet and Current_Moon in onSaveInstanceState and restores them in onCreate. But MoonsActivity takes its title from the static PlanetActivity.MoonsButton_Str, which PlanetActivity sets in its own onCreate. After process death, Up from the moon screen starts a fresh MoonsActivity with no saved state of its own. That static is then null, so the title is lost. I could rebuild the string from the planet index instead. Sticking with the existing pattern of saving statics into the bundle is simpler and consistent, so MoonInfoActivity also saves and restores MoonsButton_Str.

The same gap exists elsewhere. PlanetActivity indexes arrays with Current_Planet and needs it restored. MoonsActivity needs both Current_Planet and the title back, so I save and restore those in each screen. Tests should save state, reset the statics to new-process values including a null MoonsButton_Str, and restore. They should then check the moon screen's title and text, that a plain new MoonsActivity is titled "Moons of Pluto", and that restored planet and moons screens show Pluto.